On the proxy, typing "/crux t" and pressing tab suggests nothing, even though the proxy has a toast command. Tab completion should offer "toast" next to the other proxy subcommands such as alert and notice, so staff can find it. The proxy integration test should cover this. Those tests read the proxy's captured output while the process is still writing to it, and they should do so without flakiness.

The first-level completion in Network builds its suggestions from a fixed list of subcommand names: find, send, servers, lobby, kick, ban, unban, alert, notice, users, maintenance, reload, sc, queue, leave, antibot. It filters that list by the typed prefix. "toast" isn't in the list, so "/crux t" gets no match. I'll add it next to "alert" because the two are related. In the proxy IT, commandsAndPermissions already sends "/crux se" and "/crux send St" and waits for the results. I'll add a third tab request, "/crux t", and wait for "[tab Steve] toast". That pins down the missing entry. No other subcommand in the list starts with t, so "toast" is the only match the filter can give.

While I'm in that test file there's a second problem. The helpers stream over p.out directly, in count and in the assertFalse that checks Steve never gets the Crux greeting. ProxyRun probably appends to p.out from a reader thread, so a stream running at the same moment can fail intermittently. I'll wrap both reads in synchronized (p.out). That only helps if ProxyRun's own writes lock on the same list, which still needs a look. Copying the list first would work too, but taking the lock keeps the change small and matches how waitFor presumably reads.